In the login screen, some local variable names are misleading. Inside the forgot-password click handler, the intent variable shadows the field it belongs to. The change-password response branch names its variable as if it were a registration response. Readers can confuse these variables, so they should be renamed to say what they hold, with no change in behaviour.

The click listener on `foegetPassword` declares a local `Intent` that is also called `foegetPassword`. Inside the anonymous `onClick`, that local shadows the field that the listener is attached to. It also carries the same misspelling. In `onHttpResult`-style handling, the `ChangePasswordResponse` branch casts `result` into a variable named `registrationResponse`. That name suggests the code is handling the registration response and invites mistakes when someone edits nearby branches. Neither name changes what runs, but both make the code harder to read.

I am keeping this to local renames. The intent becomes `forgetPasswordIntent` and the cast becomes `changePasswordResponse`. Both are confined to their blocks, so nothing outside the file needs updating. I am not renaming the `foegetPassword` field or the `ForegetPasword` class, despite the typos. Those renames would reach other code, probably layout bindings or the manifest, and would need a separate look. The Toast message, the 1000 rate-limit and the started activity stay the same. A test only needs to confirm that tapping forgot-password still opens `ForegetPasword` and that a change-password result still shows its message.